When the brush panel's paint settings change and the brush list has no "FillTool" entry, the adapter is still told to refresh an item at a position that does not exist. That can fail or refresh the wrong row. The refresh should happen only when the fill tool is actually listed.

When `filterMode` differs from the incoming `paintSettings`, the observer stores the new settings and walks `brushIconsAdapter.brushes`. It records the selected brush's position in g and searches for the "FillTool" position, counting with i3. It then calls `notifyItemChanged(i3)` without condition. The comment treats the fill tool as always found. But the list can lack it, and then i3 probably stays at a negative "not found" value. Passing that to the adapter is not a valid position and can throw or misbehave.

The smallest fix is to guard the call with `i3 >= 0`. I keep the search loop as it is and only skip the notification when nothing was found. I also update the comment to say the FillTool position is set only when the tool is listed. The selected-brush position g has a similar "when listed" condition. How it is notified later still needs a look, but I leave it alone here. A test should pin two cases. Changing settings on a list without a FillTool entry must not notify any item for the fill tool. A list that contains it must still notify exactly its index.